Ref labels in the log graph are built from a separate per-commit list of changed and unchanged refs that every span appends to. The spans also map refs against an empty view instead of the cached commit graph. Refs are resolved straight from the low-level repository rather than through our repository wrapper. I want the row builder to take the per-commit mapping result that the cached graph produces, including its groups, so that group labels such as "[a, b]" and combined labels such as "a-b" come from one consistent source. Loading should report I/O failures from opening the cache.

Today RefMapper.createRows takes a list of ObjectRef and passes each one to addRefs. addRefs gets the pattern from getRefKind and splits refs into getModified and getUnmodified. When there is exactly one of each, shortening is allowed and the starting-ref format is not NONE, it merges them into one label. Those lists come from MappingCollector, which concatenates each span's ObjectRef lists per commit. Each span runs against a freshly built SubtreeView instead of the cached nodes. So the grouping a row sees is pieced together from spans rather than read from one mapping of the cached graph. The summary side is moving to one result per commit: MappingCollector keeps a map from Sha to the mapping result, and MappingSummary.resultFor returns it or null. RefMapper has to consume that shape.

I will change createRows and addRefs to take RefGroupResult. Its getIndex replaces the ref kind when looking up the pattern, getRefs replaces the modified list, and getDroppedSnapshot replaces the unmodified list. The merge rule and the truncation flag stay as they are. I am not adding an adapter that turns the new groups back into ObjectRef. The summary no longer produces ObjectRef at all, and a second type would only keep the old shape alive. The similarity mapping helper and CommitGraphVisitor should take NodeCacheView, since TreeCollector now passes the cache's own view.

RefTreeResolver.resolve now takes the GitRepo wrapper and lists refs through it. So load passes holder.getRepository() instead of reaching down to the raw repository. Scheduling the refresh works with the cache and repository handle, so scheduleRefresh declares IOException instead of UserException. load declares both, because resolve can still raise UserException. I still need to check every other caller of load and of the resolver for the new throws clause and argument type.

Edge cases: resultFor can return null for a commit no span reached, so whoever builds rows from it should treat that as having no groups. A group with two refs and nothing dropped must stay a grouped label, not a merged one. The single-modified-plus-single-dropped case must still merge only when shortening is allowed and the format is not NONE.

The test should build a real repository in its own directory and point the settings directory at a temporary path. It should open the TreeCache from the repository instead of constructing an empty one. It then takes the mapping result for the root commit and checks that its groups and singles produce the grouped label "[a, b]". A hand-built group with feature/a as ref and feature/b as dropped should produce "a-b", followed by a second row holding the default formatter. The settings property has to be cleared in a finally block so it does not leak into other tests.